The child profile screen identifies its three changeable image slots (background, father, mother) by the bare numbers 111, 222 and 333. These numbers are repeated in the click handlers, the image-binding switch, the upload type mapping and the initial load. Nothing ties them together or explains them, so a typo or a clash with the gallery or camera request codes would quietly break image updates. I want each slot referred to by a single named, shared definition, with the same behaviour as today. That makes the code readable and keeps every use consistent.

Right now ChildProfileActivity passes the literals 111, 222 and 333 around as slot identifiers. The edit-image menu item calls showDialogForProfile(111), and the father and mother click listeners call it with 222 and 333, but only while neither IsSchoolDeactivated nor IsStudentDeactivated is set. The chosen value ends up in RESULT_IMAGE_FOR. It is reused as the request code for the crop screen and then switched on in two places. One switch picks the Glide target (background, father or mother image). The other maps the slot to the server imageType: 0, 1, 2, with -1 for anything else, in which case nothing is uploaded. The initial load in the image-request handling also calls imageBlurBinding with the same three literals.

The problem is that the meaning of these numbers lives only in a comment and in the reader's memory. The field comment already warns that the values must stay distinct from GALLERY and CAMERA, because onActivityResult checks those first. With magic numbers spread across at least six call sites, nothing enforces that or keeps the sites in step. If any one of them drifts, the slot falls into the default branch and the image silently isn't shown or uploaded.

I'll introduce a named holder for the three slot values and replace every literal with a reference to it. The dialog side probably needs the same identifiers, so the holder belongs somewhere both the activity and the image-pick dialog can reach. Whether the dialog or other screens also use 111/222/333 still needs a look, and those places should switch to the shared names too. The values must be compile-time int constants, static final primitives, because they serve as switch case labels and as activity request codes. The numeric values themselves should stay as they are so behaviour doesn't change and they keep clear of GALLERY and CAMERA.

An enum would read nicer but fits badly here. RESULT_IMAGE_FOR is an int that doubles as a request code passed through the activity-result machinery, and showDialogForProfile and imageBlurBinding take ints. An enum would force ordinal or lookup conversions at every boundary and make the switches more awkward. Plain int constants keep the change mechanical and risk-free.

Edge cases stay as they are. Any unrecognised slot still gives imageType -1 and skips the upload. The deactivation guards in the click handlers are untouched. The one real hazard is a value collision, and naming the constants is what makes that visible. I'll also update the RESULT_IMAGE_FOR comment so it names the constants rather than quoting the raw numbers, so the documentation can't drift from the code.

A test should pin down a few things. The slot-to-imageType mapping should give background 0, father 1, mother 2, and anything else -1. The three slot constants should be mutually distinct and differ from GALLERY and CAMERA. Each click path should pass the matching slot to the dialog when the school and student are active, and open no dialog when either is deactivated. A check that a crop result with each slot's request code reaches the right image view would catch any routing regression in onActivityResult.